In MainCanvas, two static fields have names that say the wrong thing. The counter that goes up once per rendered frame and is passed to engine.updateFrame is named as if it held a key code. The flag that makes hideNotify call pauseGame only once per hide, and that is cleared after each rendered frame, is named as if the canvas had been torn down. Anyone reading the frame loop or the pause-on-hide logic is misled. Both should get names that match what they do, with no change in behaviour.

At present MainCanvas keeps a static int named currentKey that the frame loop increments before each update and passes to engine.updateFrame. Nothing in that path treats it as a key, so it is a frame counter. The static boolean destroyed is set in hideNotify when the engine exists and GameCanvas2.finished is true, and it guards against a second pauseGame(false) call. It is reset to false once serviceRepaints returns after a completed frame. Nothing is being destroyed, and the comments already have to explain what the flag really means. The other canvas classes are being moved to a shared name, hidePending, so I use that here as well. I rename currentKey to frameNumber, which is the name GameCanvas already uses for its per-frame counter.

This is a pure rename, so the work is to change every use consistently: the field declarations, the hideNotify guard and its comment, the increment and the updateFrame argument, and the reset after serviceRepaints. Both fields are private, so nothing outside the class can refer to them. I still need to search the file for any other uses, for example in keyPressed or in showNotify, so that none keeps the old name and the file still compiles. I keep the initial values as they are, 0 and false.

There is no logic to test. A quick check should confirm that the frame counter passed to updateFrame still goes up by one per rendered frame, and that hiding the canvas twice without a frame in between calls pauseGame only once.